A client registered for periodic execution on the thread pool runs once immediately. Callers such as ModelPoller already queue each client themselves when they take it on, so it probably runs twice almost back to back at the start. Periodic scheduling should wait one full period before its first run, leaving any immediate run to the caller.

Right now enqueuePeriodicNonAwtClient builds a TimerTask, cancels any older task it already holds for the same client, and calls timer.schedule(task, 0, seconds * 1000L). The zero initial delay makes the timer fire straight away. The doc comment also promises "now and then every seconds seconds." The task says ModelPoller queues each client it is given itself, so that client probably gets an extra run right at registration. Removing the caller's own enqueue would also work, but other callers may rely on it. It is clearer for the periodic method to mean only "every period," with the first run one period out.

So I set the initial delay to seconds * 1000L, equal to the period, and rewrite the doc comment to say a caller wanting an immediate run queues it itself. Re-registering a client still cancels the old task first, so replacing a schedule now also delays its first run by one period. Other callers of enqueuePeriodicNonAwtClient still need a check that none depended on the immediate run. A test should register a client with a timer and confirm it does not run before one period has passed, then runs about once per period after that.